The response models, such as CreditCardResponse, map their JSON keys with an annotation named `b_2`. That name is unclear and tells a reader nothing. The models should use Gson's standard field-name annotation so the JSON mapping is obvious and easy to maintain. The same keys must still map to the same fields.

In CreditCardResponse, each public final String field carries `@b_2("...")` from `ad.b_2` to bind it to a JSON key: brand, card_masking, expired, id, name and primary_card. The name `b_2` gives no hint of what it does. From its use it is probably a serialized-name annotation, but I still need to confirm that `ad.b_2` really behaves like Gson's `SerializedName` before I replace it. If it does, moving to `com.google.gson.annotations.SerializedName` makes the intent clear and keeps behavior the same. The key strings stay exactly as they are, and so do the `u.d_2` import and the Parcelable creator.

This is not a one-file fix. Many other models use the same annotation, some through the fully qualified `@ad.b_2(...)` with no import, and one through the `value =` form. I convert them all in one pass. After that I check whether anything still refers to `ad.b_2`. A test should deserialize sample JSON into CreditCardResponse and check that every field, such as `card_masking` into cardMasking, is populated as before.